In the layout template strip, tapping a template does nothing. The row views are never bound, since the @BindView annotations carry no view ids and the binding class is empty, so the image and frame fields stay null. No click is wired to the frame either. A tap should mark the tapped template as the only selected (locked) one, refresh the strip so the selection shows, and pass the chosen template to the adapter's listener so the editor can apply that layout.

Right now LayoutDefAdapter's ViewHolder declares imageView and frame with bare @BindView annotations and no ids. The nested ViewHolder_ViewBinding is an empty non-static inner class implementing Unbinder, so nothing ever looks the views up. onBindViewHolder already tags holder.frame with the PhotoItem, and with the position under R.string.all, which suggests a click handler was intended. But no listener is attached, so a tap never reaches itemListener.

The fix is to give the annotations their ids (R.id.imageView and R.id.frame) and fill in the binding class. It becomes static with a constructor taking the target and source view. That constructor assigns both fields through Utils.findRequiredViewAsType, and unbind() nulls them. BackgroundAdapter needs the same treatment, and Beauty_ViewBinding should move to the readable Utils method names too. The binding has to be static so it can be constructed without an adapter instance.

For the click, I read the PhotoItem back from the view's tag rather than capturing the position. That keeps the handler from acting on a stale position after rows move. It clears locked on every item, sets it on the tapped one, calls notifyDataSetChanged, and hands the tag to itemListener.onResult. That assumes itemListener is non-null, which probably still needs a look wherever the adapter is built. A test should check that after tapping one row exactly that item is locked and all others are not, that the listener gets that same PhotoItem, and that binding fails loudly when a row layout lacks either id.